RadarEventStateAction relies on two local helper classes, collections.MapUtils and collections.EmptyMaps, to copy a map, build single-entry maps and supply an empty map. These helpers duplicate what the Kotlin standard library already provides, and keeping them around adds maintenance burden. The code should use the standard Kotlin collection utilities instead. The behaviour must not change: removing an event's tasks under both its id and its key, with the same result shapes.

Today the action takes the tasks map and copies it into a mutable map. It removes the entry under LocalRadarUtilKt.eventId, then normalises the result: size zero becomes EmptyMaps.EMPTY, size one goes through MapUtils.toSingletonMap, and larger maps are kept as they are. It then repeats the same steps for the key from buildEventKey. I want to move off the local collections helpers, which most likely exist only to mirror Kotlin's own MapsKt. I plan to call MapsKt.toMutableMap, MapsKt.toSingletonMap and MapsKt.emptyMap directly from Java, swap the imports, and leave the control flow as it is. I'm not rewriting the logic in a more idiomatic way because the comments describe this exact normalisation, and keeping the structure keeps the risk low.

The edge cases are the ones the branches already handle. If neither key is present, the map is still copied and normalised. If both keys are present, one removal leaves a smaller map before the second. An empty input ends up as the shared empty map. One thing still needs a look: toSingletonMap appears to be internal in the Kotlin stdlib. I need to confirm it can be reached from Java in this build, or fall back to Collections.singletonMap. I also need to find other users of MapUtils and EmptyMaps before those classes are deleted. A test should check that removal works under both keys and that the empty and single-entry results have the expected contents.